The generated Kotlin DSL for OtaBeginRequest opts into ExperimentalGeneratedMessageApi and exposes its builder as a JVM field. That does not match the sibling DSL classes, which opt into OnlyForUseByGeneratedProtoCode. The DSL should be aligned with those classes so the generated sources follow one consistent pattern.

Today OtaBeginRequestKt.Dsl carries @kotlin.OptIn(ExperimentalGeneratedMessageApi::class) next to @ProtoDslMarker. Its constructor parameter _builder is marked @kotlin.jvm.JvmField and is private. The sibling DSLs being updated alongside it, such as OtaDataRequestKt, NetworkConfigResponseKt and ScanPayloadKt, switch their opt-in to OnlyForUseByGeneratedProtoCode, the marker the generated-code-only protobuf Kotlin API belongs to. Some of them, like OtaDataRequestKt and NetworkConfigResponseKt, also drop @JvmField from _builder. I want this file to follow the same pattern, so I change the opt-in class and keep _builder as a plain private val.

Without @JvmField the compiler handles _builder as an ordinary private property. It probably still works inside the inline otaBeginRequest entry point, because that goes through _create and _build rather than touching _builder directly. I still need to check that no code elsewhere reads _builder as a raw Java field. A test should build a message with otaBeginRequest { } and also set a field inside the block. It should confirm that the values land on the built message and that the file compiles without opt-in warnings.